Blocking a user from the talk screen always shows the "user blocked" toast and adds the uid to the local block list, even when the server rejects or fails the block call. The user then believes the block took effect when it did not. The toast and local entry should appear only when the server confirms the block.

Today BlockUserResultCallback.onResult ignores its success flag. It shows the toast built from handler.talk.nickname and R.string.user_blocked, then calls AppUtil.prefs.addBlockedUser(handler.talk.uid) every time. Its own doc comment says it does this "whatever success is." A failed request therefore leaves the local block list out of step with the server. The fix is to put both actions under a check on success and to rewrite the comment so it describes the new behaviour. I considered showing an error toast on failure, but I'm not adding one here. The base ResponseCallback probably reports errors already, and that still needs a look.

The same unconditional pattern appears in BlockUserResult and in ChatDetailActivity's updateDismissUser callbacks, where setBlockButtons(true) also runs without the check. Those all need the same guard so every block path behaves the same way. A test should drive onResult with false and confirm there is no toast and no addBlockedUser call. With true, it should confirm both happen.